The remote-config snapshot is stored under "remote_config_data" by going through the PrefsHelper object. That write should go through a plain top-level prefs entry point instead, so every config path saves the snapshot the same way, on the IO dispatcher.

Right now cacheRemoteConfig copies the Firebase values, reloads the map through EventFlusher.loadConfigMap, and serializes it with Gson. It then calls PrefsHelper.setStringSuspend to store that JSON under "remote_config_data". The prefs package now has a top-level setStringSuspend. It runs the string setter step inside withContext(Dispatchers.IO). So I am switching this call to that function by importing it from com.dortalor.sdk.ik_sdk.prefs. The key and the JSON payload stay as they are.

The same swap has to happen in RemoteConfigSync, which writes the same key. It also has to happen in the inter-config loaders, which read through the new top-level getUserPropertyType. I am keeping the PrefsHelper import for now, because other code in the file may still use it; that needs a look. A test should check that after cacheRemoteConfig succeeds, the stored string under "remote_config_data" deserializes to the map that loadConfigMap returned.